The repeatable-body test builds its fixture on `e_2`, an unclear local body type, and calls its letter-named methods. I want the test and `RepeatableBody` written against Fuel's own request body type, so that the code reads clearly and stays tied to the library it wraps.

Right now `aRepeatableBodyReplaysWhatItWrote` builds `RepeatableBody(e_2({ "hello".byteInputStream() }, { 5L }, Charsets.UTF_8))`. `RepeatableBody` calls `e_2` through `isEmpty()` and otherwise only through opaque methods: `d()` gives the length, `c()` tells whether it is consumed, `b(s)` returns it as a string, `e()` returns its bytes and `a(stream)` writes it out. The constructor shape of `e_2`, a stream supplier, a length supplier and a charset, matches Fuel's `DefaultBody`. So I switch `RepeatableBody` to take `DefaultBody` and call `length`, `isConsumed()`, `asString`, `toByteArray()` and `writeTo`.

Once that is done the test has to build a `DefaultBody`. It imports `com.github.kittinunf.fuel.core.requests.DefaultBody` and drops the `net.cytalix.e_2` import, while the `g_2` and `k_2` imports stay. I am cleaning up the `Request`, `Method` and `Response` import aliases in the HTTP files at the same time. The test's assertions do not change. Writing twice has to give "hello" both times, which shows that the buffered replacement body still replays its content after `DefaultBody` takes over.